Job 23 needs coverage for the to-do scene card. The tests check only the home-screen widget: its list shows a to-do, ticking it marks it done, and its add button stores a new one. Nothing checks what the scene card does when a to-do changes while the card is open. A row could keep the old text, or be left faded after the list's update animation, and no test would catch it. I want a test showing that a to-do edited in the app appears on the open card with its new text and a fully visible row.

The test class uses Robolectric. It covers Job 23 and Job 4 through the widget only: the widget's list service rows, the check box that marks a to-do done in the database, and the add button that opens the new to-do panel. The class doc describes only those jobs. The to-do scene card, `TodoListActivity`, is never started here. So a card that does not refresh on a database edit, or that leaves a row half-faded after the change, would pass every test.

I'll add a test next to the widget ones and extend the class comment to say the scene card keeps an edited to-do shown. Setup follows the other tests: agree to the privacy policy, run the startup initializers, and insert a fresh `ToDo` with a random local id through `toDoDao()`. The insert runs on a single-thread executor, so the dao is not called on the main thread. Then I build `TodoListActivity` with an explicit intent and take its `R.id.recycler`. After waiting until the card lists "Call the plumber", I call `doUpdate` on the dao with new content. I wait for the new text, idle the main looper for two seconds so the change animation can finish, and assert the row's alpha is exactly 1. Checking only the text could pass while the item animator leaves the old or new holder faded. Checking alpha is what makes "shown" mean visible.

The main edge case is list contents. The database is probably shared across tests, so other tests' to-dos may sit ahead of mine, and RecyclerView only binds holders for visible positions. A lookup by position 0, or over the current children, would be fragile. The helper walks every adapter position instead. It scrolls to each one, idles the looper, and takes the bound holder's item view if any `TextView` inside it, found recursively through view groups, contains the wanted text. It returns null while the row is missing, so it fits the polling `waitUntil` that the other tests already use. I match whole text rather than a prefix, so "Call the plumber" and its edited form stay distinct. The initial wait also finds the row, because the old text is its own string.

No production code changes in this step. The only other edits are the imports for `RecyclerView` and `TodoListActivity`. If the test fails, that points to the card's observer or animator, which I would look at separately.

The test should pin down three things. The card picks up an edit made outside it while it is open. The row shows the new content. Once the animation time has passed, the row is fully opaque.